In the help list, rows scrolled back into view show the wrong publisher's head photo. The photo is only set when a row is first built. A recycled row gets new text but keeps the old head. A download that finishes late can also paint a head onto a row that now belongs to someone else. Each row should always show its own publisher's head. It should show the default head while that photo is still loading or if the download fails. This matters because a wrong face next to a help request misleads the reader.

Today getView in HelpAdapter calls setTrailPhoto only inside the convertView == null branch. A recycled row goes through the else branch, gets its ViewHolder from the tag, and rebinds only tv_content. Its ImageView keeps whatever bitmap it was built with, so as soon as the list scrolls, heads and texts drift apart. The first fix is simple: bind the photo for every row, fresh or reused, by calling setTrailPhoto after the if/else, next to the text.

That alone opens a second problem. setTrailPhoto falls back to a worker thread that downloads the bitmap, stores it on SD, and posts a Properties holding the ImageView under "view" and the bitmap under "data". The handler sets whatever arrives onto that view. With recycling, the same ImageView can be asked for publisher A, then publisher B, before A's download returns. A's message would then overwrite B's head. So the handler needs to know whether the view still shows the id the bitmap was fetched for.

I considered cancelling the worker thread or keeping a map from view to pending id. The code already passes a Properties through the message and the ImageView has a free tag slot (the holder is tagged on the row, not on iv). So the cheapest check is to set iv's tag to the id inside setTrailPhoto, put "id" into the Properties alongside "view" and "data", and in handleMessage apply the bitmap only when properties.get("id") equals iv.getTag(). The id is a String here, so equals works directly. The tag must be set at the top of setTrailPhoto, before either branch, so even the synchronous SD path claims the view and invalidates an older pending download.

There is also a stale-image gap. When the SD copy is missing, a reused view would keep the previous publisher's head until the download lands, or forever if it returns null. So the async branch should first set R.drawable.default_headprofile. A null download then leaves the default rather than a stranger's face. The doc comment and the comment about the "view"/"data" keys need updating to mention "id". WishAdapter and ChartAdapter use the same pattern and need the same guard. RecomAdapter needs it too, with an int trail id and default_trail as the placeholder. With an int id, equals still works because both sides box to Integer.

A test should pin down that a reused row shows the right picture for its new entity, not the old one. It should also check that a row whose photo is unavailable shows the default. One way is to give one entity a known-size photo and compare the width of the bitmap each row's ImageView displays after scrolling or rebinding. The case where a late download targets a row that has since changed owner is worth checking too, if the test harness can control handler timing.